The Word readers mix several helpers for the same job: text encodings come as two different types, so readers and file keys cannot share one. Every caller should get the Unicode and ANSI (1252) encodings from one place, as one type.

Today this package-private Encodings class holds `internal.TextEncoding` values. ANSI comes from `TextEncoding.forCodePage(1252)`. Unicode comes from `TextEncoding.create(1200, new StringScanner(), new ReplacementFallback("\u0001"))`. Other callers go through `TextEncodings.forUnicode` or `DocumentEncodings.getEncoding`. The Word 6/95 branch of `buildFileKey` already uses `internal.Encodings.getEncoding(CharsetUtil.fromLanguageId(langId))`, while its other branch yields a different type, so the two arms of that conditional disagree. I'll make `getEncoding(boolean)` return `internal.Encodings`, built from `getEncoding(1252)` and `getUnicode()`, and leave its signature otherwise alone.

One behaviour moves: unencodable characters in the Unicode encoding become "?" (the StringScanner text, as in internal.Encodings) instead of "\u0001". I'll note that in a comment. Call sites in WordTextExtractor and DocumentLoader2 switch to `Encodings.getEncoding(boolean)`, and the ChmHeader locale lookup moves to `CharsetUtil`. Probably `BinaryReader` must accept the new type. A test should check that ANSI and Unicode text decode as before, and that an unencodable character becomes "?".